Three read helpers in DatabaseHelper (columnExists, queryInt and isClassInitialized) use local names that say nothing, such as rawQuery for a cursor and z or i for results. Anyone maintaining the class has to work out what each variable holds, and rawQuery also reads like a call rather than a value. Please give these locals names that describe what they hold, so the helpers read plainly. Behaviour must stay exactly the same, including the known quirks already described in the comments.

Each of the three helpers runs a raw select, reads something from the returned Cursor, closes it and returns a result. columnExists reads getColumnNames from a "select * from" query and sets a boolean when any name equals the requested column. queryInt moves to the first row and reads an int by column index. isClassInitialized reads column 0 of dbClassList and compares it to 1. The logic is fine. The trouble is the names: rawQuery for a Cursor, and z or i for results, hide what is going on.

I'll rename only. The cursor becomes cursor in all three. The flag in columnExists becomes exists. The int in queryInt and isClassInitialized becomes value. I'm deliberately not touching structure. I could break out of the loop early in columnExists, close the cursor in a finally block, or guard against an empty table or a missing column. The comments record exactly those last two as current failure modes, but each of those fixes changes behaviour and belongs in a separate task. The comments stay as they are because they still describe the code accurately.

These are locals, so nothing outside the methods depends on the names, and the renamed variables shadow no fields or parameters. The column parameter in columnExists stays distinct from the loop variable columnName. Behaviour shouldn't move. If existing tests cover these helpers, they should still show columnExists returning false for an absent column, queryInt reading the first row's value, and isClassInitialized returning true only for a stored 1.